The list view holder loads each unit's picture through calls with unclear names, such as j_2.c(...).a(...), b_5 and a_9. A reader cannot tell which drawable is the placeholder and which is the error image. The loading should read plainly through Glide's public API, with the same behaviour.

Right now ListViewHolder builds an f_2 request with j_2.c(context).a(unit.getImageUrl()). It calls b_5 and a_9, each with R.drawable.default_failed_image, and then a(mIvUnit). Those names say nothing about what they do. Going by how each call is used, I read them as Glide's with, load, placeholder, error and into. I will use those names and type the request as DrawableRequestBuilder. I could wrap the calls in a small helper instead, but a wrapper would keep the library hidden behind yet another name. The sibling holders (PicViewHolder, PicGridHolder, Store3Holder and others) follow the same pattern and should be switched in the same way so the project stays consistent.

The sizing code for layoutParams.height does not change. Only the imports and the four request calls change. Both the placeholder and the error image stay default_failed_image. A test should check that a unit's URL ends up in mIvUnit, and that the default_failed_image drawable appears while the image loads and when it fails.